The teacher-lessons test starts straight at the create-lesson screen. That skips the gate a real teacher hits. From the "我的课程" row, tapping to add a lesson first asks for a payment password and a real-name check, and the app only lets the teacher create a lesson after both are done. The test should follow that real path. It starts on the teacher's lessons screen, meets the prompt, sets the payment password in the app, completes the real-name step, and only then reaches lesson creation. That way a regression in the gate, or in setting the password, is caught.

Today the test builds `CreateLessonsActivity` directly with Robolectric and carries on from there: cover upload through `ChooseImageDialog`, then kind, price, and a chapter. Nothing in it passes through `MineLessonsActivity`'s add action. That action, `tv_income_details`, probably checks first whether the user has a payment password and a real name, and shows `PwdAndRenzhengDialog` when either is missing. So the gate has no coverage, and the test quietly assumes a teacher who is already fully set up.

I'll start the flow from `MineLessonsActivity`. I click the add row, then wait until the latest dialog is a showing `PwdAndRenzhengDialog`. The wait has to check `isShowing()`, because a stale dialog from earlier could otherwise satisfy it. Then I tap its `tv_set_pwd` and let the shared `StudyWorld` helper drive the password screen that opens next, setting "135790" for the teacher `t`. Real name has no in-app screen for me to drive here, so I mark it through `StudyWorld.realName(t)` on the backend side. After that I tap the add row again, wait for a started activity, and take `CreateLessonsActivity` from `Screens.next(lessons)`. Everything after that point stays the same.

Other tests already lean on helpers for this. `MyLessonsTest` and `BuyLessonTest` now call `StudyWorld.payPassword(user, pwd)` where they used to write `"cipher"` into the user map, so the helper probably needs both forms, a backend-only one and one that drives a screen. `realName` also has to exist. One edge is the second tap on the add row: `BuyLessonTest` waits out `NoFastClickUtils` between taps, and this row may need the same treatment, which I still need to check. The test should pin down three things: the dialog appears before any password exists, the create screen is reachable only after both steps, and the rest of the lesson-creation assertions still hold.